Tapping a link inside an inserted attachment block is supposed to open it through a fresh router. Right now the action object cannot be launched as a coroutine body, and it depends on a host context property and link type that no longer fit the view holder and URL types the insert code actually uses. The link-opening action needs to work with those types again.

Today ViewActionCoroutine holds a host, a LinkedContent target and the tapped View. It exposes a parameterless suspend invoke that calls host.renderContext.createRouter() and then openLink(target, linkView). Nothing can hand it to a coroutine builder, because it is not a suspend function type. It also leans on types that probably no longer line up: the insert block view holder now carries a plain context, not renderContext, and links arrive as okhttp's HttpUrl. I will alias those types locally, HttpUrl as LinkedContent and InsertBlockViewHolder as AttachmentImageView, so the constructor signature reads the same.

I will make the class implement suspend (CoroutineScope) -> Unit so it can be passed straight to launch. I also add a required, nullable continuation constructor parameter that goes unused, so call sites that supply one still compile. I will keep the behavior of creating a new router on each call. Callers that construct or invoke it need checking, and the view holder's context must expose createRouter(). A test should launch the action and verify openLink receives the same HttpUrl and view.